The account holder change screen cannot be wired up. ChangeAccountPresenter now depends on the MailVerificationUtil that lives in app.support2. Its Dagger factory still asks for the old MailVerificationUtil from the general utils package, so the factory and the presenter constructor name different types and do not compile together. The factory's provider field, constructor, create, newChangeAccountPresenter and provideInstance should all accept and pass through the same MailVerificationUtil the presenter takes. This keeps the screen buildable and injectable next to the new manual wiring in the activity injector.

Right now ChangeAccountPresenter_Factory holds four providers: the view, Box7CustomerManager, Localizer, and a MailVerificationUtil from de.symetix.mappecc.client.android.general.utils. The factory writes that last type out fully qualified in every place it appears. That covers the field, the constructor, the static create, newChangeAccountPresenter and provideInstance. Both static builders call new ChangeAccountPresenter with the four values in constructor order. The presenter's import is moving to app.support2.MailVerificationUtil, so the factory's fourth argument no longer matches the constructor parameter. Nothing compiles until the two name the same class.

The fix is a plain type substitution. I'm keeping the fully qualified style rather than adding an import, because that is how the factory already names this type. Doing the same keeps the edit small and avoids clashing with any other MailVerificationUtil a reader might expect. I'm not touching argument order or provider handling. The comment on newChangeAccountPresenter warns that the order must match the constructor, and it stays correct because only the type's package changes. provideInstance still calls get() on each provider, so sharing still depends on each provider's scope. I'm not adding an adapter that wraps the old util in the new one. The presenter simply needs the new type, and a bridge would hide the mismatch instead of resolving it.

Other code moves with this. The activity injector gets a ChangeAccountActivity branch that builds the presenter by hand. It creates a Box7CustomerManager from the addresses, customers, third party and sim cards APIs, plus a Box7Cache and the localizer. It then passes got(c.supportSettingsProvider) as the fourth argument and sets the presenter on the activity and as activityPresenter. Whatever supportSettingsProvider yields has to be compatible with app.support2.MailVerificationUtil, and I still need to check that. Any module that binds the old util for this presenter probably needs updating too. So does any remaining caller of the old general utils class, or the old class may become unused.

A test should construct the factory with stub providers and call get(). It should check that the presenter receives the exact app.support2.MailVerificationUtil instance that was supplied. newChangeAccountPresenter should be covered the same way, with each of the four arguments landing in the right place, since the comment calls the ordering out as important. Calling get() twice should show that a fresh value is pulled from an unscoped provider each time.